Code across the viewer still logs through the Log2 utility class. We want a single logging entry point named Log, and callers such as the related-series loader, the search listeners, the preview loader and the mammography CAD tracker should use it. Logging behaviour should stay as it is: the same messages, severity levels and exception reporting.

RelatedSeriesLoader imports Viewer.Util.Log2 and calls it in three places. logException records a failed related-series search, error records a SearchRequest without loadable data along with its error message, and trace marks the loading of a TeachingCase. The logging class is being consolidated under the name Log in Viewer.Util, so every reference to Log2 has to move to the new name. Otherwise the file stops compiling once Log2 is gone, or the project is left with two logging classes.

I want a straight rename at each call site and no wrapper or alias kept around. The methods keep their names (trace, error, logException, and warning in other files) and their argument shapes, so message text and levels stay as they are. I still need to check that Log provides all of these with the same signatures. The same import swap has to happen in MammoCadStatusTracker, PeriodicSearchListener, SearchResultListener, PreviewLoader and probably other callers. A project-wide search for Log2 should come back empty afterwards. No behavioural test is really needed: a clean compile, plus perhaps checking that an existing log-capturing test still sees the same messages, covers it.